The photo selection screen uses raw magic numbers and needless boxing. It passes 0 as the shared-preferences mode, 8 as a view visibility, and Boolean.valueOf(false) as an adapter flag. This makes the code hard to read and easy to get wrong. Use the named Android constants and a plain boolean, with no change in behaviour.

Right now SelectPhotoActivity reads "launch_count" from the "apprater" preferences opened with mode 0. When the count is below 4, it hides btnFeaturedGames by calling setVisibility(8). A reader has to know that 0 is MODE_PRIVATE and 8 is View.GONE. The gallery adapter also receives Boolean.valueOf(false). That only gets unboxed again if the GalleryAdapter parameter is a primitive boolean, which I still need to confirm. I'll use MODE_PRIVATE and View.GONE, which have the same values, and pass a literal false. View is already referenced through View.OnClickListener, so that import is probably in place.

SelectCategoryPhotoActivity has the same block and the same adapter call, so it gets the same cleanup. Its comment explaining that 8 means View.GONE becomes redundant. The redundant int cast on itemHeight also goes. Nothing should behave differently. The button should still be hidden when the count is below 4 and wired up from 4 onward, so that boundary is what a test should fix in place.